On Android 12 and later, a push notification from the school app either fails to be posted or cannot open the app when tapped. Its tap action does not say whether it is mutable or immutable, and the system now refuses that. Push notifications should post and open the main page with the notification's data on every supported Android version.

The messaging service builds two PendingIntents for activities. One is created with request code 0 and FLAG_CANCEL_CURRENT for an intent that uses CLEAR_TOP and SINGLE_TOP. The other is the content intent, whose request code is the stored notification id and which uses FLAG_UPDATE_CURRENT so the extras carry the latest jsondata. Neither call states mutability. From API 31 on, PendingIntent.getActivity throws when the flags contain neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the push path breaks before the notification is shown.

The fix is to OR FLAG_IMMUTABLE into both calls. Nothing needs to fill in these intents later: no inline reply and no bubbles touch them. FLAG_MUTABLE would be wrong, and immutable is what the platform recommends. FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent even when it is immutable, because the creator supplies the new intent, so the latest jsondata still arrives. I should probably grep for any other PendingIntent creation in the project that has the same problem. A Robolectric test should push a message while the app is in the background. It should then assert that exactly one notification is posted on the default channel, that its contentIntent is immutable, and that the saved intent targets MainPageActivity with the notification extras and the flag inside jsondata.